The photo details screen's task runnable talks to the transition, ViewPager2 and RecyclerView diff APIs through short, unclear member names such as q_2, S, R, N, O, M, pager.v.a, pager.c and observer.a. Nobody can tell what those calls do without digging. The preview transition also targets and roots itself on views that no longer match the activity's layout. I want the code to use the standard AndroidX and Kotlin APIs by their real names, and the preview transition to animate the photo view inside the layout's actual root frame. Behaviour should stay readable and correct.

Today the runnable has more than three branches. The first builds a transition set from calls like w2.q_2(), S, R, N, O and M. From their arguments these probably set an interpolator, a 150 ms duration, a target, two transitions and a listener. It then starts it with w2.o_2.a(rootLayout, set) and makes the image MATCH_PARENT. The second branch removes a PagerScrollListener through pager.v.a.remove and pages with pager.c. If the touch flag is still clear, it schedules auto-scroll again through setupAutoScroll. The third copies the photos into the adapter's cells, calls observer?.a(adapter), and may jump to page 0 with viewPager.c(0, false). The logic reads fine. The names are what hide it.

The need comes from the surrounding code moving to standard types. BaseGridActivity now extends AppCompatActivity, holds its binding in a kotlin.Lazy, and sets its content view to getBinding().leftFrame. PhotoDetailsTransition now overrides onTransitionEnd(androidx.transition.Transition) and builds its options with ActivityOptions.makeSceneTransitionAnimation. A runnable that still feeds that listener through the old wrapper types would not line up. So I am rewriting it against androidx.transition: TransitionSet with setInterpolator, setDuration, addTarget, addTransition for ChangeBounds and ChangeImageTransform, and addListener, started by TransitionManager.beginDelayedTransition. The observer parameter becomes DiffUtil.DiffResult and is applied with dispatchUpdatesTo. The pager uses unregisterOnPageChangeCallback and setCurrentItem.

The transition's scene root becomes leftFrame, because that is now what the activity installs as content. The target becomes photoView instead of previewContainer, since the image view that gets resized is the thing to animate. That part is a real behaviour change, not just renaming, and I need to confirm photoView is the view passed in as first. I keep the target added twice, as before. Adding the same target twice should be harmless, but I am not reshaping the order of calls here.

For the auto-scroll reschedule, the setupAutoScroll import goes away. I call ViewKt.startAutoScroll(pager, adapter, 0L, 2) directly, passing a zero delay and the value 2 explicitly. I still need to check what that 2 selects in startAutoScroll, and that it reproduces the old default scheduling. Some reads go through getBinding() and others still through binding. Both should resolve to the same lazily created binding, but that is worth a look.

The edge cases stay as they were. When the observer is null, the diff dispatch is skipped and only the cells are replaced. The list is copied into a new ArrayList, so later changes to photos don't leak into the adapter. Paging wraps from the last item back to 0. The touch flag is checked both before and after setCurrentItem, so a touch during the page change stops rescheduling. The callback is unregistered before paging, so it can't fire on its own page change.

A test should pin down several things. The preview transition runs on leftFrame with a 150 ms duration, targets photoView, and invokes PhotoDetailsTransition on end, which then launches PhotoDetailsActivity. For the pager, advancing from the last item lands on 0, and a set touch flag prevents both paging and rescheduling. The callback must be gone afterwards. For the adapter branch, dispatchUpdatesTo is called only with a non-null result, the cells are a copy, and setCurrentItem(0, false) happens only when the flag is set.